The test host starts a server that holds none of the mod's data-pack entries. Tests cannot check anything that depends on them, such as world-gen features, biomes, biome modifiers, enchantments or jukebox songs. The test server should be loaded the same way the real start loads it.

Today TestHost.load sets the game directory, loads the mod container and builds a bare MinecraftServer with no arguments. It then attaches one ServerLevel to it and starts it. That server has none of the mod's data-pack registries. WorldGenJobsTest works around this by building its own HolderLookup.Provider from a RegistrySetBuilder, separate from the one the data run uses. I want one source of truth. The data generator already keeps the bootstraps in BUILDER, ordered so each registry can look up the ones before it. I'll make BUILDER public and add enchantments and jukebox songs to it. I'll give MinecraftServer a constructor that takes a RegistrySetBuilder, then pass BUILDER both here and in Start, so the test host matches the start.

Start has to change alongside this, or it won't compile once the no-argument constructor is gone. WorldGenJobsTest can then drop its private provider. Tests should check that the server's registries hold the mod's configured features, biomes and biome modifiers. They should also check that bone meal grows the saplings and that chunks generated around a player come out decorated.